The withdrawal record details page shows the apply time through the shared elapsed-time formatter, which now needs a Context from its caller. This page must supply one so it keeps building and keeps showing a readable time for each record.

PayeeRecordDetailsActivity fills its detail fields from withdrawBean: status, type, account, time and id. The time field is the only one that goes through a helper, MeshowUtil.formatElapsedTime, called today with just applyTime. That helper is getting a Context parameter, probably so it can read localized strings or other resources from the caller instead of from some global. That global may not be ready in the Robolectric tests that now start the app lazily. Once the old one-argument form is gone, this call no longer compiles.

The activity is itself a Context, so passing `this` is the simplest fix and needs no extra field or lookup. Every other caller of formatElapsedTime needs the same update, and I still need to find them. A test should open a record's details page and check that the time field shows the formatted elapsed time, not an empty or raw value.